The binding classes override framework lifecycle methods under short, unclear names such as e0, c0, x0, r, j0 and L0. That makes them hard to read and to check against the data-binding contract. They should use the descriptive method names instead, with no change in behaviour.

In FrameContainerBinding the constructor tags the root through L0 and then calls e0. e0 sets dirtyFlags to 0x1 and calls x0. c0 reports whether flags are pending, j0 always returns false, and r only clears the flags. The opaque names hide which base-class hooks these are. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Each body stays exactly as it is, including the single 0x1 bit. Keeping the short names and adding explanatory comments would leave callers and overrides just as hard to follow.

These are overrides, so the renames have to match the superclass signatures, which probably change alongside. Sibling bindings such as NavBarWebViewBinding, RecyclerProgressBinding, MyCouponListBinding and the volleyball score board need the same treatment. Remaining calls like scoreTotalBinding.e0() and comments that still say c0 or r are worth a look. A test should pin down the lifecycle: right after construction hasPendingBindings is true, and after executeBindings it is false.